When a friend invites me to a free call, the incoming call screen cannot show who is calling, because the invite notice carries only a call id once parsed. The caller's account, nickname and picture should come through as well, so the user knows who is ringing before answering.

Today the NOTIFY_INVITE_CALL_ID case in ResultParse_UDP builds an InviteCallInfoModel and fills in only callId via optInt. Any account, nick or image in the notice is dropped. Whatever opens CallActivity_Free from the notice therefore has an id and no caller. Some other cases, such as NOTIFY_INVITE_CALLSTATUS_ID, build a typed local, fill it and assign it to model. I want to follow that pattern in a braced block instead of repeating casts of model. The model probably already has setAccount, setNick and setImage, but I still need to check that. I use optString so a missing field becomes an empty string and not an exception or null.

The callers need a look too. The main screen now keeps the UDP link while it lives and handles InviteCallInfoModel, and Service_Udp takes over after the main screen is destroyed. Both probably pass these fields on to the call screen. A test should send an invite notice with account, nick and image and check that all three, plus callId, reach the model. A notice without them should parse to empty strings.